The cleaner's junk-scan tests currently check the two ways junk is found separately. One test covers an app's cache under Android/data, found by package. The other covers a folder that the bundled path database names, such as WeChat's log folder. Both repeat the same file-creation setup, and they press the clean button in different ways. I want a single scan to prove that both kinds of junk are listed together and that one clean removes both. The file setup should be written once, and the button should be pressed the same way the other tests press it.

Right now there are two tests in CleanerJobsTest that do nearly the same thing. The first installs OTHER_APP, writes a 4096-byte thumbs.tmp into its Android/data cache folder, and opens the page with startFromCleanManager(true). It waits for tv_junk_status to start with "共发现垃圾", checks that ll_junk_list mentions "Other App" and that btn_junk_clean is enabled, then clicks with performClick. After "已清理" appears, it checks that the file is gone. The second installs com.tencent.mm as "WeChat", writes app.xlog under tencent/MicroMsg/xlog, and runs the same flow, but it presses the button through AppHost.tap. Each test builds its directory and file by hand, and neither shows that both sources are collected in the same scan.

I'll merge them into one test. It installs both apps, creates both files, and runs the scan once. It then checks that the listed text has both "Other App" and "WeChat", taps clean, and checks that both files are gone. This covers the real case where package-based caches and path-database folders have to be combined into one result, and that is the thing most likely to break when the scan logic changes. The repeated mkdirs-and-write code moves into a small static helper that takes a folder relative to external storage and a file name, writes 4 KB, and returns the File. The helper keeps the mkdirs-or-isDirectory assertion so a failed setup is reported right away.

For the click, I'll use AppHost.tap, as the second test already does. It probably behaves more like a real user tap than performClick does. Because of that, I'm dropping the separate isEnabled assertion, but whether tap actually refuses a disabled view still needs a look. If it doesn't, the assertion should stay.

The merged test should pin down that one scan lists both entries and that one clean deletes both files. Other files in the project change alongside this, and their details decide whether the scan now combines the two sources, so I'll check that the test's expectations match them. The comment about the path database naming a folder outside Android/data stays next to the WeChat install, where it explains why that path counts as junk.